Our code builds fixed sets through a local helper, `w8.SetUtils.setOf`, when the Kotlin standard library already offers the same thing. We want the standard set builder used everywhere instead, so there is one way to build sets. The field-key sets in the address form must behave the same.

Right now `AddressFormKt.sensitiveKeys` is built with `SetUtils.setOf` over "phone", "postalCode", "poBox" and "nationalAddress". The doc comment says these keys must match the field keys stored in `DeliveryAddress.fields`. The same helper appears in `IdValidator`, the number-locale classes, `InvoiceFixtures` and `PaymentSheetViewModel`. I will point all of them at `kotlin.collections.SetsKt.setOf` in the same pass, so the helper's import is no longer needed and it can probably be dropped later.

The swap is only worth doing if the standard `setOf` gives the same results as `SetUtils.setOf` for both the array form and the varargs form. That covers membership, dropping duplicates, and any order callers might iterate in, so I still need to check those. Callers only use `contains` and iteration, so a change in set type should not matter. A test should pin down that `sensitiveKeys` holds exactly those four keys and that `contains` behaves as before.